The click/callback dispatcher in CallbackLambda still reaches into view model internals. It writes the product summary labels straight into a public field, reads the shared view model's checkout session as a field, and calls the old funnel-reporting method. The view models' APIs have moved on. The dispatcher should go through their current accessors and event-tracking entry point so it stays in step with them.

Right now CallbackLambda builds a six-entry ValuePair array for PRICE, FIBER_FIT, TITLE_TV and the other row types, wraps it with MapUtils.mapOf, and assigns the result to viewModel.productTitles. In the later branch it reads sharedViewModel.checkoutSession directly as the Lead, reads purchase, and builds a BaseFunnelData. If that data is non-null it calls sharedViewModel.sendFunnelData. These three touch points assume the view models expose raw fields and the old reporting name. I'm moving them to setMapLabels, getCheckoutSession() and trackEvent. That way the view models own how labels are stored and how the session and events are handled.

I'm keeping purchase as a direct field read. I'm also leaving the null-guarding as it is: funnel data is still only sent when both purchase and lead exist. I'm not adding any wrappers here. The view model methods should carry any extra behaviour. I still need to confirm that those methods exist with matching signatures. I also want to check whether other call sites still use the old field or method names. A test should check that the label map reaches the view model with all six entries. It should also check that trackEvent is called once when lead and purchase are present, and not called when either is missing.